The tests still build their virtual host as "_defaultVHost_" and expect "_definst_" as the default application instance name. The defaults are now plain "default" for both. The tests should use these names, including in request paths and DVR store directories, so they match what the server really does.

The smooth streaming packetizer test builds its VHost with the name "_defaultVHost_" and a temporary home directory. It then registers the smoothstreaming HTTP streamer and packetizer and creates the "live" application. The default instance names have probably been renamed elsewhere. HTTPStreamerModelTest now expects the instance to be named "default", and the DVR directory layout becomes dvr/default/live/default/<stream>. So a vhost name kept in tests is stale, and any path derived from it would diverge from the server defaults.

In this file I only need the constructor argument changed to "default". The other suites need the same change, and some of them need more. Their request URLs drop "/_definst_/" for "/default/", and the smooth DVR test pre-creates its store directory under the new names. What the tests should pin down: getAppInstance(null) is named "default", HTTP paths through /live/default/ still reach the adapter, and fragments and the manifest still come out of the packetizer under the renamed vhost. I'll probably also search the other sources for leftover "_defaultVHost_" or "_definst_" literals.